The comment pane of the detail page (DetailRightFragment) still expects the older DetailViewPresenter. The rest of the detail screen, including the recommend adapter and the detail panel, now works with VideoDetailPresenter2. The fragment should accept that same presenter, so callers can hand it the one they already hold and the screen uses a single presenter type throughout.

Right now DetailRightFragment keeps a DetailViewPresenter in commentPresenter, set through setCommentPresenter. Per the Javadoc, that setter must run before onCreateView, because the presenter is handed to VideoCommentPresenter only at construction. Other detail-screen pieces are moving to VideoDetailPresenter2. RecommendVideoAdapter now takes one in its constructor, and VideoDetailPanel casts its presenter to VideoDetailPresenter2 for getRecommendData. So a caller holding a VideoDetailPresenter2 can't pass it to this fragment. The smallest fix is to switch the import, the field type, the setter parameter and the class Javadoc to VideoDetailPresenter2. I'm not adding an adapter or keeping both types, since that would leave two presenter paths for one screen.

Whatever site calls setCommentPresenter has to pass the new type. VideoCommentPresenter's constructor probably has to accept it too, which still needs a look. The package is inconsistent across files: detailview here and in the adapter, videodetail in another import. I'll check which one really holds VideoDetailPresenter2. A test should confirm the fragment builds its comment presenter with the instance set before onCreateView.